The demo view bindings each find their child views through a different helper. The video binding uses ViewFinder.find from the views package. The audio binding uses ViewFinder.findChildViewById. The hold binding uses a ViewFinder from the binding package. The initializing-interaction binding uses a_2.a from p0, whose name says nothing about what it does. This inconsistency makes the bindings hard to read and maintain, and it ties them to several local helpers. All of them should find views the same way, through the standard AndroidX view-binding lookup. Each binding's behaviour, including how it reports a missing view id, should stay as it is.

DemoVideoViewBinding's bind method looks up each child view by id, inside a labelled block called missingId. For each view it assigns the id to the local id, calls ViewFinder.find(rootView, id), casts the result to the concrete type unless it is a plain View, and breaks out of the block if the result is null. The break leaves the failing id in place for the error that follows. The views looked up this way include breath_layout, client_camera_change_button, client_surfaces, consultant_surfaces, consultant_video_surface_measurement_view, rmbar, and the video camera, chat, end-call, file and microphone buttons. The container is not looked up at all: it is rootView cast to ConstraintLayout.

The problem is not that this binding is broken on its own. The sibling bindings each reach for a different finder. DemoAudioViewBinding calls ViewFinder.findChildViewById. DemoHoldViewBinding calls a binding.ViewFinder.findViewById. DemoInitializingInteractionViewBinding calls a_2.a from p0, a name that says nothing. Four spellings exist for one operation. From the call sites I can't confirm that they all behave the same, for example whether each searches only descendants or also matches the root itself. The video file's views.ViewFinder.find still needs a look to be sure.

I am replacing every call in this file with androidx.viewbinding.ViewBindings.findChildViewById. That is the lookup generated view-binding code uses, and its name states its intent. The other choice the code offers is to pick one of the existing local ViewFinder helpers and standardise on it. That still leaves a custom helper to maintain, and only two of these files currently agree on which helper it would be. Moving everything to the library method removes that question. It also means the local helpers may become unused. Whether to delete them depends on other callers, which still needs checking.

In this file the explicit casts stay, such as (BreathLayout) and (LivebankRoundButton). The audio and hold files rely on the generic return type instead. Keeping the casts here is harmless and keeps the change to a swap of the method name. The import changes from views.ViewFinder to androidx.viewbinding.ViewBindings. The missingId structure stays as it is: the id assignments before each lookup, the null checks and their order, and the rootView cast for demoVideoContainer. The first missing view still determines which id is reported.

One edge case is whether ViewBindings.findChildViewById treats the root differently from the old finder. If the old helper was a plain findViewById, it could also match rootView itself. None of the ids looked up here should be the root's own id, because the container is taken from rootView directly. That still deserves a quick check against the layout. The module also needs the viewbinding artifact on its classpath. Since the other bindings import the same class, it is probably already there, but the build files should be confirmed.

A test should inflate the video layout, call bind, and assert that every field is non-null and of the expected type. A second test should bind a root that is missing one id and check that the failure names that id. The first such id in lookup order should be the one reported, as before. The same pair of checks is worth running against the audio, hold and initializing bindings, since they move to the same lookup.